The Google Pay action on the failed-payment dialog is wired to the wrong screen and wrong calls. The shared no-argument callback dispatcher still reaches into the payment-options dialog, calls listener and fragment methods under names the app no longer has, and carries a deep-link regex branch that only library internals ever used. As a result it does not line up with the app's real API. Tapping Google Pay after a failed payment should open Google Pay's card flow when the app is installed and otherwise fall back to the UPI option. The upgrade and plan-refresh callbacks should reach the right methods.

Right now `C.invoke()` switches on `a_4` and casts `b` to whatever that branch expects. Selector 0 builds a case-insensitive `Regex` from `J.e`, or returns null if the pattern is null. Selector 1 tells a `SubCourseActionListener` about an upgrade through `onItemClick(0, -1, "upgrade_d")`. Selector 2 takes the fragment from a `PaymentOptionsClickHandler`, shows the loading dialog and checks the cached user's phone number. It then calls either `selectPaymentMethod(3)` or `onUpiSelected` with the stored UPI id. The default body refreshes plans through `updatePlans()`, but only while the fragment is added.

The Google Pay step belongs to the failed-payment dialog, not the payment-options one. So case 2 has to cast to the click listener that owns a `FailedPaymentDialog` and drive that dialog's API. There, Google Pay's card flow is `startPaymentCards(3)` and the UPI fallback is `onUpiSelected(2)`, which probably takes an option index rather than a UPI id string. The user lookup reads `userCacheManager` straight from the dialog. That means the field in `FailedPaymentDialog` has to stop being private, and I'm relaxing its visibility to match. The other calls need their real forms too. `CommonUtil.companion` is the companion handle and `isAppInstalled` is called on `CommonUtil` itself. The phone prompt goes through `PhoneNumberPrompt.INSTANCE`. Case 1 becomes `onStatusChanged` with the same arguments, and the default body calls `updatePlanDetails()`.

For selector 0, I could keep the regex branch by pulling in `J`, but nothing in the app constructs `C` with selector 0. It only served the navigation library's own path matching. I'm handling it the same way as the sibling dispatcher `q`, which is dropping its `NavDeepLink` argument-name tag at the same time. Dropping the case keeps both dispatchers free of library internals. I'm also updating the comments on the switch and the class so they describe the remaining cases accurately.

The edge case to watch is that selector 0 now falls through to the default body. That body casts `b` to a fragment type, so any leftover construction with 0 would hit a ClassCastException instead of returning a regex. I still need to search the tree for `C(` constructions with selector 0 before I'm sure. The rest of case 2 stays as it is. With no cached user, or a user without a phone number, only the verification prompt is shown with the same message. `dismissIfActive()` still runs on every path. The package check still uses the same Google Pay package name, and the `companion.getClass()` call stays in place.

Beyond this file, `FailedPaymentDialog` needs `userCacheManager` reachable. I also need to confirm the listener exposes `fragment`, and that `startPaymentCards`, `onUpiSelected(Int)`, `onStatusChanged` and `updatePlanDetails` exist with these signatures. Compiling the module is the quickest check on all of that.

A test should pin down case 2's three outcomes. With a phone number and Google Pay installed, it calls `startPaymentCards(3)`. With a phone number but Google Pay absent, it calls `onUpiSelected(2)`. Without a user or phone number, it shows the prompt and starts no payment step. In every case the loading dialog shows first and `dismissIfActive()` runs at the end. Case 1 should forward exactly `(0, -1, "upgrade_d")` to `onStatusChanged`. The default body should refresh plan details only when the fragment is added and do nothing otherwise, returning `Unit` either way.